The support class mixes bare literals and misleading names. The 65535 analog maximum, the "/Project/" and "/Alterado/" path segments, and the camera-list request code 30 are typed inline. In setTipoConexao, the variable called wifiInfo holds the mobile network and cellinfo holds Wi-Fi. Several other locals and parameters have vague names such as diretorio3, file1, pasta and i. This makes the code hard to read and easy to break when values drift between files. I want it readable and the shared values defined once, with no change in behaviour.

Right now `Suporte` spells out values that other parts of the app also depend on. `getValorAnalogicoDeCor` scales with a literal 65535. The image helpers build the changed-image path with `replace("/Project/", "/Alterado/")` in three places: the existence check, the restore-to-original branch and `salvarImagemAlterada`. The camera list is opened with `startActivityForResult(it, 30)`, and only a comment explains what the 30 is. Related files repeat the same pattern with ".Log", "log-temp.log", "scenario.temp" and "GUIAConfAntigo.plist". `Constantes` already holds shared values such as `CONST_PASTA_TEMPORARIA`, so these belong there too.

The naming in `setTipoConexao` is the worst of it. The active network is read into `wifiInfo`. If its type is Wi-Fi, it is moved into `cellinfo` and `wifiInfo` is cleared. Then `cellinfo` leads to WIFI and `wifiInfo` leads to MOBILE. The logic is correct, but each name says the opposite of what the variable holds. I will swap the names so that `cellInfo` receives the active network and `wifiInfo` takes it when the type is TYPE_WIFI. The control flow stays identical: a non-mobile, non-Wi-Fi network is dropped, and only an available, CONNECTED network counts. The comment above it needs the same swap.

I prefer moving the literals into `Constantes` over adding private constants inside `Suporte`. The "/Project/" to "/Alterado/" mapping and the request code have a meaning beyond this class. The code that handles the camera-list result probably compares against 30 too, so I need to check `onActivityResult` and point it at the same constant. Otherwise changing one side later would silently break the round trip. Each constant must hold exactly the current value: 65535, "/Project/", "/Alterado/" and 30. The analog maximum must be an int so that `value * max / 255` keeps integer truncation. For example, 128 must still give 32896.

The rest is tidying with no effect on behaviour:
- The outer `(int)` cast in the button layout width is redundant if `getmLarguraFragmentItemBotao` returns an int, which it probably does. I'll confirm that before dropping the cast so the width arithmetic still compiles the same way.
- `diretorio2`/`diretorio3` become names for the @2x path and file.
- `file1` becomes `file`.
- The `pasta` parameter of `salarImagemEmArquivo` becomes `caminhoArquivo`, since it is a file path and not a folder. Its javadoc `@param` needs the matching update.
- `getDIPSize(int i, Resources context)` gets `dp` and `resources`. It still truncates instead of rounding.

Parameter renames don't affect callers, so only the bodies move.

There are edge cases to keep. The "/Alterado/" replacement must still return the path unchanged when there is no "/Project/" segment, because the existing comment relies on that to treat any existing file as changed. `salvarImagemAlterada` still assumes there is a "/" in the path. The @2x lookup still splits on ".png" the same way. None of these change, but a careless constant value, such as one missing its slashes, would break them quietly.

Tests should pin down behaviour, not names:
- `getValorAnalogicoDeCor(255)` must return 65535 and `getValorAnalogicoDeCor(128)` must return 32896.
- `getDIPSize(15, …)` at density 1.5 must return 22.
- `setTipoConexao` must map a connected Wi-Fi network to WIFI, a connected mobile network to MOBILE, and a connecting network, a null manager or another network type to NENHUM.
- Saving a changed image must write under the "/Alterado/" mirror of a "/Project/" path and create the folder when it is missing.
- The camera list must return its result under the request code its handler expects.